Many tool screens (video to image, aspect ratio, audio tracks, sync, M3U8, tempo, rotation and others) each carry their own copy of the same anonymous progress listener around the media processing call. The copies have drifted slightly, for example in how the percentage is clamped, and every new screen adds another. The progress reporting should live in one shared place so every screen behaves the same and stays short.

In CVideoToImageActivity the frame extraction calls MediaHelper.processVideo with the encrypted command and an inline OnProcessingListener. Only onProcessUpdated does anything: it clamps seconds * 100 / duration to the range 0 to 100 and shows the MSG_PROGRESS dialog with a two-decimal percentage. onProcessBegin and onProcessEnd are empty, and wantToStop always returns false. The sibling activities repeat this almost word for word. CAspectRatioActivity clamps the low end with a ternary instead of Math.max, and CTempoActivity and CRotationActivity use progress_format as the string resource. So I am adding one helper, processWithProgress(cmd, duration, stringRes, false), probably on a shared base class, and replacing each listener with a call to it. This also lets me drop the OnProcessingListener import here.

The helper has to encrypt the command itself, so callers now pass the plain cmd. It has to take the string resource as a parameter. The boolean probably maps to wantToStop, so it must keep returning false. Callers keep their own duration: tempo divides by the speed factor. A test should check that progress stays between 0 and 100 when the elapsed time runs past the duration, and that the success result of processVideo is returned unchanged.